When a saved scene with a picture from a file is edited again after an app restart, its bulbs are not kept reliably. The picture is read back from disk instead of from memory, and saving can drop or alter the bulb positions and colours. Re-editing a scene and saving it should leave its bulbs exactly as they were.

In ImageColorPickFragment, a favourite scene whose bitmap is missing from BitmapCache goes through a cache-miss branch. That branch loads the bitmap with ImageUtils.loadFavoriteBitmap and stores it in the cache. It never sets the bitmap on colorPickerImage and never calls onBitmapReady, so the bulbs are probably never laid out on the picture. Saving from that state then writes whatever bulb state is left. The fix is to have the cache-miss branch display the bitmap and call onBitmapReady, the same way the cached path does. Separately, the x conversion adds bulbRange[0] on top of left − bulbBounds[0], so x probably drifts each time a scene is saved again. I want to drop that term. I also want CollectionUtils.isEmpty in setBulbCount, so a null bulbs list is handled too.

In SceneJobsTest I extend the existing Beach test. I call BitmapCache.getInstance().evictAll() to act as a restart, then open the scene and press edit. The test waits until scene_container has 4 children, settles, and saves. It then asserts that the scene still has exactly two stander positions, with RGB values {0,0,255} and {255,0,0} in that order.